The board-position type is named `BoardPiece`, yet it describes a slot on the board. Playing pieces and die anchors only store positions in it. Its flags `isSelected` and `isPlaced` also hide their real meaning: a home-stretch slot and a safe slot. The names mislead readers of the movement rules. The type and its flags should be named for what they are.

In TourPlayer, the branch that moves a live, unfinished widget on via `widget.getPoint(data.getFirst())` treats the result as a coordinate holder. It reads only `getPosX`/`getPosY` and skips the call when it gets null. SeedWidget, ZonePanel and DiceDisplay use the type the same way, for paths, anchors and die positions. Nothing there is a piece. The flags are worse. `isSelected` is what moves a seed into state 2 (finished). `isPlaced` decides whether a slot is safe. I'm renaming the class to `BoardSlot` and the flags to `isHomeStretch` and `isSafe`. I'm not adding wrapper methods, which would leave two names for the same thing.

This is a pure rename, so behaviour has to stay identical. That includes the null guard on `getPoint` past the end of the path. Every import, field, generic `Array<...>`, return type and comment that mentions the old names has to change with it, including BoardRulesTest. The existing tests should then pass unchanged apart from the new names. That covers finishing on slot 53 and finding a safe slot in 1..50.